The server test base's tap helper calls performClick on a view directly, so a test passes even when a real user could not tap it: the control is disabled, covered by a dialog, or hidden behind a loading spinner. Taps in tests should behave like a phone's. They should wait out a loading spinner, fail on controls the user cannot reach, and let list rows be tapped as laid-out rows.

Today tap resets BaseUtils.lastClickTime, asserts that v.performClick() returns true, and idles the main looper. performClick ignores whether the view is enabled and whether a dialog sits above it. A test can therefore "succeed" through a path no user can take. Several tests also call performClick or performItemClick(null, …) on their own, which hides the same gaps. I am routing tap through Screen.click instead of checking isEnabled here. Screen.click already walks up to the nearest clickable parent, and it will also refuse disabled views and views under a dialog, so tests that click raw controls like radio buttons get the same rules.

A LoadingDialog is a special case. The user just waits for it, so before tapping I waitFor the dialog over the view to stop being a LoadingDialog, and any other dialog fails the test. Where nothing ever closes a spinner (the counter-proposal path), the test has to dismiss it itself.

List dialogs need real child views to tap. For that a tapRow helper measures the ListView at a phone's width (720 exactly, up to 1280), lays it out, and taps the child at position minus getFirstVisiblePosition(). Tests should pin down three cases: a disabled control fails the test, a tap under a dialog fails, and a row goes through the list's item click.